The photo-picking base activities call the TakePhoto library through single-letter members such as `b()` and `a(...)`, and some import classes named like `a_2` and `c_2`. These names do not say what they do, so the code is hard to read and easy to misuse. Callers should use the library's descriptive API names, and the picking, permission and state-saving behaviour should stay the same.

Right now BasePhotoActivity calls `result.b()` to loop over the picked TImage entries in takeSuccess. In invoke it calls `invokeParam.b()` to get the method it passes to PermissionManager.checkPermission. onCreate calls `getTakePhoto().b(savedInstanceState)`, and onSaveInstanceState calls `getTakePhoto().a(outState)`. From the call sites, these are getImages, getMethod, onCreate and onSaveInstanceState on TResult, InvokeParam and TakePhoto. I rename each call to that name. Call order stays as it is. The TakePhoto onCreate still runs before CommonApi.refreshBusyToken and super.onCreate. The save call still runs before super.onSaveInstanceState. photoList is still filled on the UI thread with each image's compress path.

I don't wrap the library in a local adapter. Renaming at each call site is simpler, and it stays consistent across the other activities that use the same pattern: BasePictrueActivity, BasePhotoActivityNew, BaseBusinessActivity, and the subclasses that loop over the results in takeSuccess. BasePictrueActivity also needs its imports and interface names updated to TakePhoto.TakeResultListener, InvokeListener, TContextWrap and TResult. The remaining call sites probably still need a check. The real test is that the project compiles against the named API. After that, picking a photo should still add the compressed paths, and a WAIT permission result should still keep invokeParam.